The main screen's tab setup in MainViewModel no longer compiles: it reads the home, app, room and mine fragments from FragmentFactory with property syntax, which FragmentFactory no longer supports. The tabs must build again and keep showing the same four fragments for their jumpNo values.

Today the loop over tabBean.tabItemList switches on each item's jumpNo. For "home", "app", "room" and "mine" it stores FragmentFactory.homeFragment, APPFragment, roomFragment or mineFragment in the map under the tab index as a string. Those accessors are probably now plain functions that Kotlin cannot reach as synthetic properties. The same thing shows up elsewhere: adapter becomes getAdapter() and initCount becomes setInitCount(). So the Kotlin call sites break and need explicit calls.

The fix is to call getHomeFragment(), getAPPFragment(), getRoomFragment() and getMineFragment() directly. I would rather do that than add Kotlin properties to FragmentFactory that wrap them, since that would only hide what the API really is. The map keys, the jumpNo strings and the else branch stay as they are. A test should check that each of the four jumpNo values maps to its fragment at the right index. Whether each call returns a new fragment or a cached one still needs a look.